Each activity, RightPoiSearch among them, overrides onResume and onPause only to report page visits to the TalkingData SDK through TCAgent. We want to stop this per-activity TalkingData tracking so the screens no longer depend on that SDK. The lifecycle behaviour should otherwise stay the same.

Today RightPoiSearch imports com.tendcloud.tenddata.TCAgent. Its onResume and onPause overrides call the super method and then TCAgent.onResume(this) or TCAgent.onPause(this). They do nothing else. Removing both overrides along with the import leaves the inherited BaseActivity lifecycle in place, so the activity behaves the same apart from the reporting. The onBackPressed logic just above them is not touched. The same boilerplate sits in Left1AboutActivity, WebViewActivity, OwnerReleaseActivity, several Fragment1* activities and others, so I'm stripping it from all of them together rather than one by one.

I could move the calls into BaseActivity instead, which would keep the tracking with a single copy. But the aim is to drop the dependency, not to tidy the calls. I still need to grep for any remaining TCAgent use, such as an init call in the Application class or in BaseActivity, before the SDK and its manifest entries can come out of the build. There are no tests for this; the check is that the project compiles with no TCAgent references left.